The cancel-booking test stops once the success alert shows the right message. It never checks what happens after the seller dismisses that alert. We want the test to press the alert's OK button and confirm that the seller ends up back on the farmer booking list. A broken return path after cancelling would then fail the test instead of going unnoticed.

Right now CancelBookingTest fills in the reason, taps btnSubmit, and compares the message from alert() against your_order_cancelled_successfully. After that it only checks the order fields Order_Status, Cancel_By and Cancelation_Remark. The dialog is never dismissed, so the navigation that follows it is never exercised. I'll keep a reference to the AlertDialog so I can assert on its message and then click BUTTON_POSITIVE. That is the real user action, which is better than calling dismiss directly and skipping whatever the click handler does. The import block also needs DialogInterface and androidx's AlertDialog.

The fragment switch probably happens asynchronously, so asserting right after the click could race. I'll use StandIns.idleUntil and wait until the fragment in R.id.fragment_container is no longer the list screen captured earlier in the test. Then I'll assert that the new fragment's class is exactly FarmerBookingListFragment. Checking the exact class pins the intended destination, so a stray screen can't count as a pass. The close-with-PIN test gets a similar treatment, except that it only waits until the fragment is an instance of DashboardFragment.